The authorize dialog starts device-name tracking when it opens, but tracking is only stopped when the dialog is closed without a button press. When the user confirms or cancels with a button, tracking keeps running after the dialog is gone, and each new dialog starts it again. Tracking should stop whenever the dialog closes, however it closes. Separately, showing the dialog for a connection whose terminal is null should not crash. Such a connection should get the plain OK/cancel dialog.

Right now showAuthorizeDialog calls mDeviceNameTracker.startTracking before it builds either dialog. The only stopTracking calls are inside the two setOnDismissListener lambdas, and both come after the early return on mConnectedDialog == null. The button handlers set mConnectedDialog to null before the dialog dismisses. So any button press makes the dismiss listener return before it reaches stopTracking, and tracking is left running. The comment above startTracking describes this limitation. The trust-choice condition also calls idmTerminal.getId() without a null check, so a null terminal throws there when the group is a V2 PC group.

The fix is to call stopTracking first in each dismiss listener, before the early return. The dismiss listener is the one place every exit path goes through: buttons, checkAllDialog, and code-driven dismissal. The null check then only decides whether to log and, in the plain branch, whether to call onRefuse. I considered adding stopTracking to every button handler instead, but that spreads the cleanup across several lambdas and still needs the dismiss path. For the terminal, I add idmTerminal != null to the branch condition, so a null terminal falls through to the plain dialog. That branch's dismiss listener can still pass idmTerminal to Mirror.getService().onRefuse. Whether onRefuse accepts a null terminal still needs a look. The comment over startTracking needs updating, and the statusCallback unregister logic in the other authorize dialog class should get the same treatment.

One edge case is ordering. checkAllDialog runs before startTracking. If it dismisses the old dialog synchronously, the old listener's stop comes before the new start. If the dismiss is posted, the old stop could land after the new start and cancel it. I should confirm this and also check that stopTracking is harmless when nothing is tracking. Tests should check that stopTracking runs after a positive press, after a negative press, and after an external dismiss. They should also check that a null terminal shows the plain dialog without throwing.